The banner carousel's page listener is written against unclear support-library names (an interface `bn` with methods `a` and `b`). The carousel should keep looping and keep its dots in step while using the standard ViewPager listener API, so it builds and is readable alongside the matching fragment code.

Today `PageChangeListener` implements `bn`. It has a no-op three-argument `a`, a no-op one-argument `a`, and `b`, which does the real work. When `b` receives 0, it reads `bannerPager.getCurrentItem()`, computes a dot index of one less, and, as its header comment says, jumps without animation from a padding page to the matching real page and lights the dot. That 0 is the idle scroll state, so `b` is really the scroll-state callback. The three-argument `a` is the scroll callback, and the one-argument `a` is page selection. I map them to `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and I update the comment to say "once scrolling stops".

The body of the scroll-state method stays as it is. Only the signatures move, because the wrap logic should still run only on idle. Selection is the wrong place for it: a jump made there would fight the running scroll animation.

This has to land together with the other renames. `ActionsPageListener` moves to `SimpleOnPageChangeListener.onPageSelected`. `MainListFragment` moves to `onResume`, `onPause` and `onDestroy`, uses `getFragmentManager()`, and reflects on `mScroller`. Mixing the old and new names would not compile.

A test should cover three things. Swiping onto either padding page and letting the pager settle should land on the matching real page. The highlighted dot should equal the current item minus 1. Scrolling that has not yet settled should not trigger a jump.